The occupant item's binding sets its input-field titles and hints through helpers on an unrelated model class. They have opaque names, `m` and `m$1`, and nothing says which call sets a title and which sets a hint. This makes the full-rebind block hard to read and easy to get wrong. Label setting should go through clearly named, purpose-built helpers for input fields. Behaviour stays unchanged.

On a full rebind, when dirty flag 0x4 is set, `ItemOccupantBindingImpl` sets labels for `eid` and `occupantName`. It does this through `Service$$ExternalSyntheticOutline0.m` and `m$1`, and their names say nothing about what they do. From the pairing with the resource IDs, I infer that `m` sets the title and `m$1` sets the hint. That probably matches `occupantRelation`, whose title is set inline by resolving a string resource. The binding also depends on something in the ui.model package that has nothing to do with input fields.

I'll add a small final class, `InputFieldLabels`, in commons.ui.bindings. Its `setTitle` and `setHint` take an `InputFieldWithStates` and a resource id, resolve the string through the view's resources, and pass it on. I then switch the four calls to use it and change the import. I'm keeping static helpers rather than inlining the getResources/getString calls, so each call site stays a single line. I'm not making them binding adapters, because that would touch the layouts. The `occupantRelation` and remove-listener lines stay as they are.

I still need to check whether other bindings use the old helpers before anything else changes. A test should bind the item and assert that each field's title and hint equal the given resource strings, so a title/hint swap would be caught.